This step that starts an assistant session still refers to the future type, the already-completed null future, the transform and callback helpers, and the direct executor by names the rest of the project no longer uses. Other async functions, such as the task and continuation dispatchers, have already moved to the project's current names. That leaves this file out of step and likely to fail to build against them. The step's signature and every internal reference should use the same future type and helpers as its neighbours. Session startup, prewarm and cold-boot behaviour must stay exactly as it is now.

Today `apply` on this AsyncFunction returns a `ListenableFuture`. It unboxes its input to a Boolean for offline mode, so a null input throws before any state is emitted. On the offline path it either returns `ImmediateFuture.NULL`, when the event is disabled or no context is present, or it builds a result with `Futures.transform` over the cache's file store. On the other path it either returns the immediate null future or sets up a prewarm future, with an optional scheduled cold-boot future and a follow-on `coldBootResult` that only `ArgCallback` observes. The caller gets the prewarm future. At the end a `CallbackDispatcher` is attached to `startupResult` on the session executor with `Futures.addCallback`.

The need is naming, not logic. The sibling AsyncFunctions already declare `apply` as returning `xle`. They use `xla.a` for the completed null future, `xjb.f` and `xjb.g` for transform and transformAsync, `wyg.*` for immediate, failed, all-as-list and the other static helpers, and `xjz.INSTANCE` for the direct executor. The names are unclear, but they are what the project now uses. This file still uses the older names, so it no longer matches its neighbours and the interface they implement.

I will do a direct, one-for-one substitution rather than introduce local aliases or wrapper methods. A wrapper would keep the old names alive in one more place and hide the fact that this is the same type. The return type of `apply`, and every local holding a future (`startupResult`, `prewarmFuture`, `coldBootFuture`, `coldBootResult`, `routeFuture`, `preWarmFuture`), become `xle`. Each `ImmediateFuture.NULL` becomes `xla.a`. `Futures.transform` becomes `xjb.f`. `Futures.scheduleAsync` becomes `wyg.scheduleAsync`. Each `Futures.addCallback` becomes `wyg.aj`. `DirectExecutor.INSTANCE` in the `catchingAsync` call becomes `xjz.INSTANCE`.

There is one exception I will keep as it is. `Futures.combineFutures(routeFuture, preWarmFuture).callAsync(...)` stays under its current name. Another dispatcher also still calls `Futures.combineAll`, so that part of the helper surface probably has not moved. I still need to confirm it accepts `xle` arguments. `PropagatedClosingFutureView.of`, with its `catchingAsync` and `transformAsync` chain, also stays. I should check that `resolver.resolve` and `preWarmer.maybePreWarm()` already return `xle`, and that `fetchFileStore` is accepted by `xjb.f`. Otherwise the assignments will not compile.

The edge cases that must not move are these. A null input still throws from the unboxing. A disabled event, an empty context, an inactive state, a handler that is not cold-boot ready, or an absent holder still yields the completed null future. This relies on `xla.a` being the same completed-null value as `ImmediateFuture.NULL`, which I am fairly sure of from how the siblings use it. When `retryPolicy` is true, a prewarm exception is still absorbed by `ErrorFunction(16)` so the step after it runs. When it is false, a missing route resolver or prewarmer, or a handler no longer ready, still skips the combined step. The cold-boot schedule still uses the remaining cold-boot milliseconds on the holder's scheduled executor. A failure of `coldBootResult` still must not fail startup, because only `ArgCallback` sees it.

Tests should pin down the following. The disabled-event and empty-context cases return an already-completed future with a null value. In the prewarm case, the returned future is the same instance as the prewarm future, not the cold-boot result. `CallbackDispatcher` is invoked on the session executor. With `retryPolicy` on, a failing prewarm still drives the `StepFunction(coldBootHandler, 8)` step. A null input throws NullPointerException.